The exam question screen and its helpers trigger a batch of Kotlin compiler warnings: null-safe calls on values that can't be null, a redundant null check, an unneeded cast, repeated `!!` assertions, and variables declared `var` that never change. These warnings hide real problems. The goal is to clear them with no change in behaviour.

In `QuestionFragment`, the questions observer's `onChanged` receives a non-null `List<Question>`, yet it calls `t?.firstOrNull()` and `t?.getOrNull(...)`. In `onAnswerSelected`, `result != null && result == 1` is redundant, because comparing an `Int?` to 1 is already false for null. In `submitReport`, `correctCount` and `score` are declared `var`. They look like they are never reassigned, but I still need to check the rest of the function before making them `val`. In the loader, casting `currentQuestion` to `MutableLiveData<Question>` should be unnecessary if the view model already declares it mutable, so I'll confirm that declaration and then drop the cast and its import. In the binding, the first `viewModel!!` smart-casts `viewModel`, so the later `!!` can go.

This is cleanup, not a fix, so it must not change behaviour. A null result still must not auto-advance, and the last question still stays put. A test should pin this down: advance only when the result is 1, never for null or 0, and never past the last page. A second test should check that the score and counts are unchanged for both subject types.